The interface that the pad login dialog uses for the pages it shows still carries a fragment-era name, "login fragment host". Every implementer is now a plain view inside the dialog, so the name misleads readers. It should be renamed to describe a page view the dialog displays, with no change in behaviour.

HDLoginDialogFragment keeps its active page in `currentView`, typed as `LoginFragmentHost?`. In `switchLoginType` it picks `viewToShow` with the same type. The implementers are the QR code, verify code, one-click, third-party and bind views. All of them are ConstraintLayout or FrameLayout subclasses that return themselves as the root view and receive `onResume` and activity results. None of them is a fragment, and none hosts one. The interface is really the contract between the dialog and a page, so I'm renaming it to `HdLoginPageView` and rewriting its doc comment to say so. I'm also renaming the `dispatchActivityResult` parameter.

A type alias or a deprecated old name would leave the confusion in place, and the interface's users seem to be limited to this set of classes. The rename touches imports, supertype lists, the `super<...>.onActivityResult` qualifiers and a section comment in the bind view. Behaviour is identical. The check is that the module compiles and that every page still forwards results as before.